The Robolectric launcher that stands in for the device only runs the app's activities and services, grants permissions and prints log lines. The rest of the phone is missing. Nothing reports Wi-Fi or mobile data, there is no battery status, and the notification shade cannot be looked at or tapped. When the app opens another app's screen, such as the battery-optimisation prompt, the intent is just dropped. The app can't be driven through those paths from standard input. I want commands for networks going up and down, the battery temperature, listing notifications and tapping them or their actions. Other apps' screens should be reported, answered as an allowing user, and the user should come back.

Today `run` sets `device`, installs the test keystore, starts MainActivity and reads commands one per line. `settle` idles the main looper up to three times, drops finishing activities, hands service intents to the named service class, and answers the last permission request as a user who allows. Nothing touches ConnectivityManager, the battery broadcast, NotificationManager or activities the app starts for itself. Under Robolectric the app therefore sees whatever defaults the shadows give. Any activity the app starts, whether its own or another app's, probably just sits in `getNextStartedActivity` and nothing acts on it.

For networks, I keep a set of the transports that are up and rebuild the shadow state from it. The active network info is Wi-Fi if it is up, otherwise cellular, otherwise null. Each transport gets capabilities set through `setNetworkCapabilities`, and an up network gets INTERNET, VALIDATED and NOT_VCN_MANAGED. The last one is needed because a NetworkRequest asks for it by default, so a callback wouldn't match without it. I rely on Robolectric's network ids being TYPE_WIFI and TYPE_MOBILE, which equal TRANSPORT_WIFI and TRANSPORT_CELLULAR by number, so `ShadowNetwork.newInstance(transport)` lines up. I set the default network last so the default callback ends on it. I'd rather drive the real shadow and let it post to callbacks than fake callback calls myself, because then the app's own request filtering is exercised.

A callback registered after a network is already up must still hear about it, as on Android. So in each `settle` pass I compare the shadow's registered callbacks with the ones already seen. If there is a new one and any network is up, I replay the networks. Then I remember the current set. If no network is up, nothing is replayed. A callback that unregisters simply drops out of the remembered set.

The battery command sends a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE in tenths of a degree, the way the system keeps it. A `registerReceiver(null, ...)` then reads it. The notifications command prints each notification's title and text, plus its action titles. Tapping matches an action label first and sends its PendingIntent. Otherwise it matches a title, sends the contentIntent if there is one, and cancels the notification when FLAG_AUTO_CANCEL is set. An unknown label throws, like the other bad commands. At startup I bring both Wi-Fi and cellular up and set the battery to 300, so the app starts on a normal phone.

Started activities are drained in `settle`. If the package manager resolves one to the app itself, I start it with the existing `start`. Otherwise I print it as opened, with its action and data. For ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS I mark the package as ignoring optimisations on the PowerManager shadow and print that it was allowed. Then I pause and resume the top activity, as if the user came back. This draining only happens on the launcher's own device, behind a flag set in `run`. Unit tests that reuse this class probably read `getNextStartedActivity` themselves, and consuming those intents would break them.

To check this, I'd register a default callback after startup and see it reach Wi-Fi. Bringing Wi-Fi down should leave cellular as the default network. A battery command should change the temperature the app reads. Tapping a notification action should deliver its intent, and tapping an auto-cancel notification should remove it. Requesting the battery exemption should print the opened and allowed lines and resume the activity.